In DownloadCompleteAction, the parameter of call is named f, a single letter that says nothing about what it holds. It should be renamed to a descriptive name so the callback reads clearly, and its behaviour must stay exactly the same.

DownloadCompleteAction implements Action1<File>, and its call method takes the downloaded file as f. That f is then passed along with task and manager in the argument array to PatchProxy.proxy, which checks DownloadTaskListener.changeQuickRedirect. The single-letter name is the only thing wrong here. I'll rename it to file, which matches its File type and the Action1<File> contract, and update its one use in the proxy array. Longer names like downloadedFile would also work, but file is enough and fits the surrounding short names task and manager.

The rename has to reach every reference in the method body. Kotlin callers could in theory pass it by name as call(f = ...), which would break. This is an interface override invoked positionally through Action1, so that is unlikely, but a quick search is worth it. The proxy arguments, their order, the id 25184 and the type array stay unchanged. No new test is needed. Existing behaviour, a redirect short-circuit followed by the normal completion path, should still pass as it is.